The onPostExecute handler in LoadPrivateRegionsTask2 is hard to read. Its local views are called findViewById and findViewById2, it passes raw numbers to setVisibility and Toast.makeText, and a comment says the regions get reloaded on failure when the panel is really closed. The code should read plainly while the behaviour stays exactly the same.

On a non-null list, onPostExecute buffers the items in Configuration2 and looks up the loading and content views. If the loading view exists, it pushes the buffered items to mapManager, hides the loading view with 8 and shows the content view with 0. On a null list it shows a toast with duration 0 and calls hidePrivateRegionsPanel. The comment above that branch says the regions are "reloaded again", but nothing here reloads them. The panel is hidden, so the comment misleads. I'm renaming the locals to loadingView and contentView and swapping 8, 0 and 0 for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants have those same values, so the behaviour stays the same. I'm also rewriting the comment to say the panel is closed.

I'm leaving the control flow alone, including the redundant return statements and the unchecked contentView, which the existing comment already assumes is present. Tightening the null handling would be a behaviour change and belongs in a separate piece of work. Nothing else has to change. Any test of this path should pass unchanged: the loading view goes gone, the content view goes visible, and on failure there is a short toast and the panel closes.